The camera facing checks use the bare numbers 0 and 1 for `cameraIndex`, and so does the choice of rotation in the video pusher. That makes front versus back hard to read and easy to get wrong. Readers should see at once which camera each branch handles, and nothing should behave differently.

Right now `StarCamera.cameraIndex` starts at 0. It becomes 1 when more than one camera exists. Switching toggles it between 1 and 0. The frame-rate setup runs only when it is 0. In the pusher, `rotateAndCropVideoRawYV12toNV12` gets rotation 270 and flag 1 when `cameraIndex==1`, and rotation 90 and flag 0 otherwise. A comment in StarCamera already says 1 is the front-facing camera and 0 is the back-facing one. So the meaning exists, but only as a comment and a guess.

Android already defines these values as `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`, which I believe are 1 and 0. I'd use those instead of writing new local constants, because they state the intent in the platform's own terms. Every comparison and assignment of `cameraIndex` in StarCamera needs to change, and so does the check in the pusher. The pusher also needs the `android.hardware.Camera` import. The literal 1 and 0 passed as arguments to `rotateAndCropVideoRawYV12toNV12` stay as they are, since they are separate parameters. A test should confirm that the front camera still gives rotation 270 and the back camera still gives 90.